The shop order header binding does not compile. Its public constructor looks up the view array and reads several views into locals before it calls the base class constructor, and Java requires that call to come first. The constructor needs to build again. It must still find the views only once and pass the same slots to the base class. It must keep setting up the local views and its own fields as it does now.

Today the constructor of ShopOrderHeaderBinding calls i_2.h(dataBindingComponent, 22, sViewsWithIds) and then reads a set of locals (actionButton, dottedLine, statusContainer, timeView and others). Only after that does it invoke super with slots 6, 7, 9, 2, 10, 4 and 5. An explicit super invocation has to be the first statement of a constructor. Ours is not, so the class fails to compile. The super call needs dataBindings, and that array only exists after the lookup, so I can't just move the call up to the top.

One option the code suggests is to put i_2.h inline in every super argument. That runs the lookup seven times and could give the base class and this class different arrays, so I'm ruling it out. A static helper could compute the array, but it still has no way to share the result with the rest of the constructor body. Instead, the public constructor will delegate with this(...) to a private constructor that takes the View and the Object[]. The lookup runs once, as the argument to that call. The private constructor invokes super first and then does the existing local reads, the shopContainer assignment and setTag(null), on the same array. The comment about argument order moves with the super call.

The public signature stays the same, so callers should not need to change. I still need to check whether anything else in the class depends on when dataBindings was created. A test should build the binding from an inflated layout and check two things: the base-class fields (container, label, detail, extra, containerTwo, labelTwo, detailTwo) point at slots 6, 7, 9, 2, 10, 4 and 5, and shopContainer is slot 0 with a null tag.